The video feed gesture presenter needs to line up with the login helper's current calling form, where the activity is passed as an argument rather than used as a receiver. Code outside the presenter also needs to read its gesture view. Reporting from the feed must still open only after the login check.

Today `VideoFeedGesturePresenter` keeps `gestureView` as a private constructor property, so nothing outside the class can reach it. Its report callback calls `requireLogin` as an extension on `feedGroupParameters.activity!!`. I want to call `requireLogin` as a plain function with the activity passed first, followed by `AOLoginType.AOLoginType_CLICK_REPORT` and the same trailing lambda. That probably matches how the helper is declared now, which I still need to confirm. The behaviour stays the same. The `!!` still throws when no activity is attached, as the existing comment says, and the body that reads the author's `uid` and `secUid` still runs only after login. I'm not softening the `!!` here.

For `gestureView`, I'm dropping `private` and keeping it as a read-only `val`. That gives outside callers access, including Java callers through a getter, without letting them replace it. The edits in other files that switch to getter calls such as `getPgParameters()` suggest callers are moving to accessors. I still need to check which callers will actually read `gestureView`. A test should show that reporting runs the report body only after the login callback fires, and that `gestureView` can be read from outside.